SplashActivity cannot read the partner's application settings from the version response. It asks ApplicationSetting for each value under names like getCovidLink, getSplashImage and getAppPrimaryColor, and ApplicationSetting does not answer to those names. The splash screen therefore cannot copy the settings into the stored partner row that the other screens read their branding from. Each name SplashActivity uses should return the matching setting from the response, so the row is filled column for column. The JSON keys the response is parsed by must stay the same.

ApplicationSetting is a data class whose properties are bound to the response JSON through @SerializedName. Kotlin gives it only the default getters, such as getReferFriend and getSplashImg. SplashActivity reads the settings by a different set of names, so those calls have nothing to resolve to. PartnerEntity holds the settings as columns in a fixed order: refer_friend, fonts, geofence_color and onward. SplashActivity's names pair with the ApplicationSetting properties in that same order. Fonts is the one setting that is not stored.

I'll add one accessor per name to the class body, each returning the matching property. I could rename the properties instead, but that would break anything already using the current names. Changing the dozens of call sites in SplashActivity carries the same risk. Plain forwarding functions leave the serialized keys and the existing getters untouched. Many of the names don't describe the value they return (getCountry returns refferalPopupTopImage, getActive returns pauseButtonText). I'll follow the pairing exactly rather than guess a meaning from the names, and note it in a short comment. I also need to check that no new function clashes on the JVM with a generated getter, for example that no property named forceToUpdate or country exists here. The property buttonTextCcolor keeps its unusual spelling because it is referenced as is.

Every property is a nullable String, so every accessor can return null, while PartnerEntity's fields start as "". Whether SplashActivity writes null over that default still needs a look. The Room pieces (PartnerEntity, LocalDao, AppDatabase with its @Database annotation and builder) come along with this work. A test should parse a version response that sets every key and check that each accessor returns its own field. It should also check that a key missing from the response comes back as null.